The popup-building code in this activity, and in several sibling activities, is full of redundant casts. Every findViewById result is cast to the declared widget type, and one click listener lambda is cast to View.OnClickListener. This is noise that the IDE and lint flag as unnecessary. It makes the dialog setup harder to read. I want these spots cleaned up so the code reads plainly while the popup behaves exactly as it does today.

In showpopwindow the inflated contentView is queried for the name and phone text views, the RecyclerView, and the ok and cancel text views. Each lookup is explicitly cast to TextView or RecyclerView. The cancel button's listener is written as a lambda but cast to View.OnClickListener. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so those casts are redundant. setOnClickListener already takes View.OnClickListener, so the lambda's target type is fixed and its cast adds nothing either.

I'm dropping the casts rather than switching to view binding or a helper lookup method. A mechanical, behaviour-free cleanup is easy to review. The same pattern repeats in other activities that build popups and dialogs, such as the transaction, SFT open management and team screens, and I'll strip them the same way so the codebase stays consistent. The one edge case is a view ID whose real widget type differs from the declared type. With or without the explicit cast, that shows up at runtime as a ClassCastException at the assignment, so nothing changes there. The listener body still restores the background alpha to 1.0f and dismisses mPopWindow. No new test is really needed. Opening the acknowledgment popup, seeing the name and phone filled in, and tapping cancel to close it confirms nothing regressed.